The update-check code is hard to follow. Parameters and locals carry names like paramBoolean, paramArrayOfByte, str1 and arrayOfString1, which say nothing about what they hold. The runnable that performs the check stores its flag in a field called "manual", even though a true value means an automatic, once-a-day check. Anyone reading it is likely to get the meaning backwards. I want the update checker, its runnable, the stat reporter and the HTTP helper to read clearly, with names that match what the values mean. Requests, parsing and listener reporting must behave exactly as they do now.

Right now, checkForUpdate(paramBoolean) starts a check when at least one day has passed since the stored check time or when the flag is false, and only if no check is already running. It then hands the flag to UpdateCheckRunnable. buildCheckUrl turns the flag into checktype 1 for true and 2 for false. processCheckResult always reports results 1 to 4 to the listener, and reports other codes only when the flag is false. Taken together, true means an automatic, throttled check. The runnable stores that same value in a field named manual, which states the opposite. That mismatch is the real hazard, so the flag becomes "automatic" everywhere it travels.

parseResponse is the densest part. It builds a string from the body, splits it on "&", and checks the result for null, which split never returns. For each pair it takes the key and value around the first "=", puts them into a fresh two-element array, and then checks that the array has at least two entries, which is always true. I'll drop both dead checks, pull key and value into named locals, and keep the if/else chain over result, clientvercode, changelog, updateurl, uTransId, intvercode and updateflag exactly as it is. I considered a switch on the key or a map of setters. That would change the structure more than a rename needs, and the equals chain is already clear once the names are readable.

Several edge cases have to come out the same. A pair with no "=", or with "=" at position 0, is still skipped, because the test stays separator > 0. A value that itself contains "=" keeps everything after the first one. A numeric field that fails to parse still leaves the default in place, because each NumberFormatException is still swallowed on its own. The outer catch still prints the stack trace and returns whatever has been filled in so far. A null body still yields an empty UpdateResponse.

In buildCheckUrl I only rename the locals (checkType, devinfo, uid, osVersion, mobile, versionCode, sourceCode, lastUpdateTime, mac) and return the concatenation directly. The order of query parameters and the literal empty segments must not change, since the server likely depends on them. processCheckResult gets a named fetcher and body, and inlines the URL build.

The same cleanup goes into the other files. UpdateStatReporter gets result, transId and time in place of its generic names. HttpFetcher's readAll, connect, connectTo and getResponseBytes get readable names, and connectTo drops its temporary boolean in favour of returning true or false directly. connectTo never sends the byte array it receives, so I'll note that every request is a plain GET rather than leave a misleading parameter unexplained. Callers of these methods keep the same signatures apart from parameter names, but I'll still search for other callers, especially anything that passes a body to connectTo expecting it to be sent.

A test should pin parseResponse. Feed it a body with every key, one with a malformed integer, one with an "=" inside the changelog value, one with a pair missing "=", and null. Check the resulting fields against the current behaviour. parseResponse is private, so this probably needs reflection or a small harness around it. buildCheckUrl should be checked so that true yields checktype=1 and false yields checktype=2, with the parameter order unchanged. A check through processCheckResult with a stub listener should confirm that result codes outside 1 to 4 reach the listener only on non-automatic checks.